TrackSelectorResult is hard to use and to read because its public fields and methods have single-letter names (a, b, c, d, e, and methods a and b). Callers and tests have to remember which letter holds the renderer count, the renderer setups, the selections, the track group info and the extra info object, and which method checks equivalence versus whether a renderer is enabled. We want descriptive names for all of these, with no change in behaviour, so the class is self-explanatory and call sites read clearly.

Right now TrackSelectorResult keeps the renderer count in a, the renderer setups in b, a clone of the selections in c, the track group info in d and the opaque info object in e. The method a(TrackSelectorResult, int) returns false for a null other result and otherwise compares the setup and the selection at one renderer index with Objects.equals. The method b(int) says a renderer is enabled when its setup entry is non-null. The Javadoc already describes these members as "the number of renderers", "whether the renderer is enabled" and so on, but the names give none of that away. On top of that, b is both an array field and a method, which is confusing.

I rename the fields to length, rendererSetups, selections, groups and info, and the methods to isEquivalent and isRendererEnabled. The constructor parameters already carry the field names, so the assignments now read as this.x = x. I keep the logic exactly as it is: selections is still cloned, rendererSetups is still stored as given, the null check still returns false, and the per-index comparison is the same. No behaviour changes, only names. Since the fields and methods are public, every caller has to be updated. The test in MediaPiecesTest is one of them, and I should search the project for other users of the old letters, remembering that single letters are hard to grep for.

The existing test already covers what matters. length should equal the setup array length of 2. isEquivalent should be true for matching entries, including the null-null slot at index 1, false when the selections differ, and false for a null other result. isRendererEnabled should be true for a non-null setup and false for a null one. I only need to point those assertions at the new names.